The shared callback class that multiplexes several listener interfaces is hard to read because it calls into helpers through opaque names. The image analyzer override is a bare `a`, the surface request exposes its resolution as `b` and its surface-providing method as `a`, and the future-step, surface-release and camera utility types have unclear names. Anyone tracing the camera analysis, scanning or surface-provisioning paths has to guess what each call does. I want the relevant types and members to have descriptive names so this class reads clearly. Behaviour must not change at all.

Today `MultiplexCallback` switches on `kind` to act as an image analyzer, a surface provider, a continuation, a listenable-future resolver and more. Its analyzer entry point is an override named `a(imageProxy)`, and for kind 25 it forwards to the target's `a`. The scanning path turns the frame into a bitmap through `u0_2.l(imageProxy)` when the scanner asks for inverted images. The surface path reads `request.b` for the size, then calls `request.a(surface, executor, hd.k_2(surface, 0))`. Elsewhere the class uses `m3_2` as a callable step and `u0_2.o()` as an executor for camera release callbacks.

Nothing here is a logic fault. The problem is that these names say nothing about what they do. From the call sites I can infer their roles: `u0_2.l` builds a bitmap from an image proxy, `u0_2.o()` supplies a direct executor, `request.b` is the resolution, `request.a` provides the surface, `hd.k_2` releases the surface when it is done, and `m3_2` is a step invoked on a future's result. So I'll rename them in their declaring files to `CameraXUtils.createBitmapFromImageProxy`, `CameraXUtils.directExecutor`, `resolution`, `provideSurface`, `SurfaceReleaser` and `FutureStep`. The analyzer override becomes `analyze`.

I'm not adding wrappers or aliases next to the old names. Two names for one thing would keep the confusion, and the code has no sign of an outside consumer of these identifiers. Renaming at the declaration means every caller across the project changes too. The interface that declares the analyzer method must rename its abstract member at the same time, or the override no longer matches. Every other implementer and caller of that interface, of `u0_2`, of `m3_2`, of `hd.k_2` and of the surface request's members needs a project-wide sweep, and the imports here change to match. I should check that `u0_2.o()` really returns a direct executor before naming it that way.

One edge to watch: the kind-25 branch calls the renamed method on another `MultiplexCallback`. It has to call `analyze` as well, or it would hit a stale name or recurse wrongly. The `FutureStep(completer, 12)` constructor keeps its arguments, and the comment about ordering is still true: set the callback, apply the size, read the surface. No argument order or constant changes anywhere.

Testing should check that nothing changed in behaviour. The build must compile with no leftover references to the old names. An analyzer fed a frame through kind 25 should still reach the delegate. Inverted scanning should still produce a bitmap-based input image. A surface request should still get a producer sized to its resolution, with the surface released through the releaser on its executor.